The scripted screen base class is moving to Kotlin-style properties for its screen data, asset id and screen frame. The standard scripted screen still reaches these through getter-function calls, so it no longer fits the base class and will likely stop compiling. It should read the same three values through property access, with no change in behaviour. Each screen class must still be built the same way. Null screen data, a missing hyperlink target, a missing url and a missing frame must all be handled exactly as they are now.

Right now `onActivityCreated` switches on the class key of the screen data. It builds an info view, an info v2 view, a checkbox screen, a list screen or a web screen, and then adds that view to the screen frame. Every read of the screen data, the asset id and the frame goes through `getScreenData()`, `getAssetId()` and `getScreenFrame()`. The base class is probably switching those to Kotlin properties. From Kotlin, a property cannot be called as `getX()`, so these call sites have to become `screenData`, `assetId` and `screenFrame`.

I could add getter functions back to the base class so that this subclass stays as it is. I'd rather not. That would keep two ways to reach the same value, and it would clash with the getters that Kotlin generates for those properties. Changing the call sites is mechanical and keeps the base class clean.

The behaviour must not change. Because `screenData` is nullable, every access keeps its `?.` chain:
- The hyperlink action is wired only when a target exists.
- Missing data passes null data to `populateView`.
- The web screen loads nothing without a url.
- With no frame, the view is built but never attached.

If `screenData` turns out to be a computed getter, each read still re-evaluates, just as the repeated function calls did before. The mapping still goes through `StandardScreenData.toInfoViewTemplateData(it)`, and that companion function keeps the same signature. Other subclasses or callers of the old getters probably need the same treatment, and that still needs a look.

A test should build each class key from parsed screen data and check the view type that comes back. It should also pin down these cases:
- Null screen data gives a template populated with null data.
- A hyperlink with no target sets no action.
- A web screen with no url loads nothing.
- A null frame means nothing is attached and nothing throws.